The "Describe the columns" heading on the shapefile column-description page is drawn as a grey, full-width banner table in small grey Arial text. It looks out of place next to the plain bold title and id above it. Show it as plain bold text instead.

Right now the tag in ReceiveShapefile prints the item title in bold and the GEON id in gray. It then calls label("Describe the columns"). That helper wraps the text in a 90%-wide table with a Gainsboro cell, a font tag (arial, size -1, color #777777) and a non-breaking-space indent. The result is a heavy grey bar sitting right above the column form. I want just a bold heading, consistent with the lines above it.

The simplest fix is to print the bold text directly. I could instead restyle label(), but it appears to have this single call site in the file, so I'll inline the markup and delete the helper rather than keep an unused private method. Nothing outside the class can call it, since it's private. A check should confirm that the page renders "Describe the columns" in bold with no wrapping table, and that the form and column table that follow are unchanged.